The length limits on base SCIM resource fields are hard-coded numbers inside the constraint contributor: 512 for externalId, and 50 each for id, meta.resourceType and meta.version. These limits should come from the project's shared validation constants. That way the values have a single authoritative definition, cannot silently drift from limits used elsewhere, and read by intent rather than as unexplained numbers. The validation behaviour and error message keys for these fields should stay as they are.

Today BaseScimResourceConstraintContributor maps constraints onto BaseScimResource and Meta. It calls attachExternalIdConstraint for externalId with a literal 512 and attachSafeSingleLineConstraint for id with a literal 50. It cascades into meta with valid(), then caps Meta's resourceType and version at a literal 50 each. The comment above externalId even restates "capped at 512", which is one more copy of the number to keep in sync. Three separate 50s also hide that these may be unrelated limits that merely share a value today.

I'll reference ValidationConstants from com.vmware.vidm.usergroup.validation. I'll give each field its own named limit: MAX_EXTERNAL_ID_LENGTH, MAX_ID_LENGTH, MAX_SCIM_RESOURCE_TYPE_LENGTH and MAX_VERSION_LENGTH. Sharing one constant across the 50s would be simpler, but it would couple fields that could reasonably diverge. I'll still need to check that these constants exist there and hold 512 and 50 respectively. If any are missing, they have to be added with the current values so the behaviour doesn't change. I'll trim the comment to keep only the note about argument order, since attachExternalIdConstraint takes the message key before the size. The "capped at 512" wording goes, so the number lives in one place.

Tests should pin the boundaries for each field. externalId should pass at exactly its limit and fail one character over with KEY_INVALID_EXTERNAL_ID. The same goes for id, resourceType and version with their own keys. Deriving the boundary strings from the constants would keep the tests honest if a limit is later changed intentionally.